The risk SDK's detection types are being reshaped so the host app can build a detection context and run individual detectors itself, for example to attach proxy/VPN and environment readings to its login data report. The SDK's application context becomes a property instead of a getter, and the detection context's constructor parameters get new names. The risk engine still uses the old accessor and the old parameter names, so it no longer builds. It needs to compile against the new surface with exactly the same scanning, scoring and fallback behaviour as before.

The engine builds a DetectContext in two places. The periodic scan runs on scanExecutor with deep set to false, and its hits are only logged. The main evaluation passes the caller's deep flag and submits a Callable to the same pool. A third place, the fallback path, reads the application context only to collect device ids. All three call RiskSdk.getAppContext(). Both contexts are built with packageName, expectedSigningSha256 and endpointHost as named arguments. Those names no longer match the SDK, so each site has to switch to RiskSdk.appContext and to pkg, expectedSignSha256 and sentinelDomain.

I could keep the old getter and the old parameter names alongside the new ones. That would leave two spellings for the same thing, and the host app is already written against the new names, so I am doing a straight rename. The values do not change. pkg still gets app.packageName. expectedSignSha256 still comes from cfg.expectedSigningSha256, because only the context parameter is renamed and the config field is not. sentinelDomain still gets the host parsed from cfg.endpoint. It is an unclear name for an endpoint host, but it is what the SDK now uses. A parse failure still gives null at both sites: one uses try/catch and the other runCatching. In the fallback path I keep the runCatching around the context read, since reading the property before the SDK is initialised can probably still throw, and that path must still produce a result. RemoteConfigManager also reads the context and needs the same accessor change.

A test should pin down the following. The periodic context has deep set to false, and the main one carries the caller's flag. The package name and the endpoint host reach the renamed fields. A malformed endpoint gives a null host. The fallback still scores financial scenes (WITHDRAW, BIND_PAY, REWARD, PAY, matched case-insensitively) at 100 with a reject, and all other scenes at 0 with a pass, even when no context is available.